Binding classes that implement ItemClickListener.ItemClickHandler name their click method in different ways: onCallbackClick, _internalCallbackOnItemClick, callback. One consistent name, onItemClick, is wanted across all of them, so the handlers are easy to find and match the interface.

In this binding the handler is onCallbackClick(int i, View view). It dispatches listener ids 1 to 4 to showMic, activation, orderInfo and orderManager. It reads payModel at click time, and does nothing when payModel is unset or the id falls outside 1 to 4. Sibling bindings use onCallbackClick, _internalCallbackOnItemClick or callback for the same role. Renaming them all to onItemClick makes them uniform. Because the method carries @Override, the ItemClickHandler interface probably declares the method under that name too. It and ItemClickListener's call into it still need a look.

The rename leaves the body alone, so the dispatch and null handling stay exactly as they are. The constructor comment names the handler method, so it has to be updated to point at onItemClick. The check worth making is that the project compiles with every implementer using the same name. A test should confirm that clicking listeners 1 to 4 still reaches the matching payModel action.